When the crash handler runs after the tracked activity has already been garbage-collected, writing the report itself throws a NullPointerException. The report is then lost and the process never reaches its deliberate kill. The handler should still produce a report and terminate cleanly when no activity is available.

The uncaught-exception handler holds the activity through `activityRef`, which is probably a weak reference. It calls `activityRef.get()` in three places: to print the simple class name into the context details, to build the `Intent` for `ReportActivity`, and to call `startActivity`. If the referent has been cleared, the first call throws before the cause chain is even walked. That secondary exception escapes the handler, so `killProcess` is never reached. I will read the reference once into a local `activity` and reuse it for the rest of the method. That way all three uses see the same value, and the activity cannot vanish between the check and the use.

For the label I will write "null" instead of the class name. With no context to launch from, I will skip starting `ReportActivity` and go straight to killing the process. Falling back to the application context for the launch is an option, but the current code always starts the report from an activity, so I will not change that path. The "Details" key stays as it is.

A test should clear the reference, trigger the handler, and check that no exception escapes and the process-kill step is still reached. A second test should check that with a live activity the report still launches and contains the activity name.